The interactions screen test builds its engagement report from JSON that lacks the per-user follow state and whether an entry is the viewer. Real reports carry both, so the fixture should match them and keep the busiest-tab-first check honest.

The test decodes an EngagementReport with Gson from a hand-written string. It has two "circulate" users (ravi, mina), one "reply" user (joe) and an empty "quote" list, each user with only username and name. It starts InteractionsActivity with the report as the "post" extra and asserts the adapter's itemCount is 2, so the circulate tab opens first. Gson skips Kotlin constructor defaults, so a key missing from the JSON probably ends up as null or false in the user model, not the value a real payload would give. That leaves the fixture unlike production data, and any code reading those fields would be tested on values the server never sends.

I will give every user explicit "you_follow" and "self" values rather than lean on defaults. All get "self" false. Mina gets "you_follow" true so the data is not uniform. I keep the ordering and the itemCount of 2, because this test exists to pin tab order. Rendering the follow state still needs a look and may deserve its own test.